The enlarged chart in track review has drifted out of step with the track model and the rest of the review screens. It still loads a track and reads its chart argument and time-mode points the old way, while the review chart list, profile editing, the review dashboard and the upload service use the current track calls. The enlarged view should load the stored track the same way and plot the same settings and data as the small review charts, so opening a chart full-screen shows what the list showed. An unknown track id should still return the user to the start-up screen.

The activity opens a DatabaseManager and loads the track with Track.loadById. If that returns null, it sends the user to the start-up screen. Otherwise it picks a chart factory from the type id: 0 speed, 1 pace, 2 altitude, 3 cadence, 5 breathing rate, 6 skin temperature, and heart rate for anything else. Each factory gets track.getLapCount() as the argument after the distance flag. Distance mode plots getPoints(); time mode plots getRawPoints(). updateChart also gets getLapCount(). The database closes only after the chart is filled.

The other review code is moving to Track.loadTrack and passing track.getUnits() to the same factories and to updateChart. ReviewChartFragment plots getSegmentList() in time mode where it used getPendingPoints(). This activity reads getRawPoints(), so the full-screen chart and the list could show different data for the same track. I will follow ReviewChartFragment: loadTrack for loading, getUnits() in all seven factory calls and in updateChart, and getSegmentList() for time mode. Distance mode stays on getPoints().

TrackChartFragment looks like a counterexample, because it is switching to getLapCount() and getLaps(). But it reads its track from the dashboard's getTrackData(), not from a track loaded from the database. The review screens all agree with each other, so I will match them. The comment above the points still says time mode reads raw points and will be stale, so it needs rewording.

The null check, the order of setChartView, buildChart and updateChart, and the late close of the database all stay as they are. A test should check that each chart type, including the heart-rate fallback for 4 and unknown ids, is built and filled with the track's getUnits() value. It should check that time mode plots the same points as the review chart list. It should also check that an unknown id still returns the user to the start-up screen.